When the business-trip passenger list contains entries without an EID, as with plain named passengers that carry only Name and RankName, the passenger-list call fails instead of returning the list. Such entries should be allowed through, so requests with named passengers still produce their passenger list.

In the loop over passengerList, the plugin reads the EID with userMap.get("EID").toString(). When a passenger map has no EID key, that throws a NullPointerException. The next line already skips passengers whose eid is empty through StringUtils.isEmpty, so the code plainly intends to tolerate missing identifiers, and only the null dereference stands in the way. I am going to fall back to an empty string when the value is null. That feeds the existing skip path and leaves passengers that do have an EID handled as before. I prefer this to adding a separate containsKey check, because it keeps a single exit for both the missing and the empty case.

The test loads the passengers fixture and sets domairtrippeoplectrl to "0" in the first er_tripcontrolsetting entry. It then points jsonfield at FlightEndorsementDetails.[0].PassengerList and calls returnTripBizPassengerList. It should pin that both entries come back, and that the first still has exactly Name and RankName as keys, meaning no enrichment was applied and nothing was stripped.